Tidy up SDKManager so it reads cleanly and compiles without suppressed warnings. `getSDK` holds a needless temporary, and `callSDKAction` uses raw `Class` types and a manually built parameter array, which forces a `rawtypes` suppression. Behaviour must stay exactly as it is.

Today `getSDK` stores the lookup from `sdks` in a local variable and returns it right away. `callSDKAction` declares a raw `Class clazz` and a `Method method` outside the try. Inside it, it calls `getMethod` with an explicit `new Class[]{...}` array, choosing `String.class` when the argument is a String and `Map.class` otherwise. The raw type is the only reason the method carries `@SuppressWarnings("rawtypes")`. I'll return the map lookup directly, get the method from `sdk.getClass()` in one call, and declare `method` inside the try. I'll pass the parameter type straight to the varargs `getMethod` so no array is needed, which lets the suppression go. Rewriting the call into something other than reflection would be a larger change than this cleanup calls for.

The semantics must not move. A null `arg` still resolves to `Map.class`, and the null-SDK path still skips the call. The catch blocks stay as they are. A test should check three things: a String-argument action still resolves, a Map or null argument still picks the Map overload, and a missing method still logs and returns null. Related renames and boolean simplifications in the Google Play SDK class go along with this cleanup.